The scaffold layout's placement step hands its measured body, top bar, snackbar, bottom bar and FAB placeables to a class whose name gives no hint of its purpose. This makes the layout hard to follow and maintain. The placement logic should sit behind a clearly named type.

In case 1 of q4_2, the layout measures each slot into its own list: bodyPlaceables, topBarPlaceables, snackbarPlaceables, bottomBarPlaceables and fabPlaceables. It then calls scope.D with layoutWidth, layoutHeight and noAlignmentLines. The lambda passed to D is an instance of m4_2. That constructor takes the five lists plus topBarHeight, layoutHeight, snackbarOffsetFromBottom, bottomBarHeight, fabPlacement and fabOffsetFromBottom. The name m4_2 says nothing about its job, which is to place those lists. I want the call site to point at a descriptively named class under app.ui instead.

I keep the constructor argument order and count exactly as they are, so the placement behaviour should not change. The new class has to be created with a matching signature and the same placement code. After that I still need to check whether anything else refers to m4_2 before I drop or move it. A layout test should confirm that the body, bars, snackbar and FAB end up at the same positions as before, including when a slot's list is empty.